DataSelectionImpl has several related faults. The check for whether each data item's label matches a business item in the model only works for the first data item; every later one reuses the first result. When dimension lookup fails, building labels or recording reasons for a dimension crashes with a null pointer instead of skipping that dimension. The "too many categories" totals check only treats one particular string instance as "TOTAL_NONE". The change event for a selected item fires before the cached items are rebuilt, so listeners see stale data. All four should behave correctly.

The business-item label check walks `businessI`, but that iterator is created once, outside both step loops. The first data item exhausts it. For every later data item, `hasNext()` is false right away, so `found` keeps its value from the first pass and the item is never compared against any business item. The fix that follows from the loop's structure is to take a fresh `businessItems.iterator()` just before the while loop, per data item. I prefer that to caching labels in a set: it is the smallest change, keeps the existing loop body, and `bi` stays assigned as before. I'll also update the comment there, because it currently describes the broken behaviour.

When `getDataItemDimMap(list)` throws a MetadataException, the code only prints the stack trace, and `dataItemDimMap` stays an empty HashMap. Later, `getDataItemLabels` and `addReasonToMap` call `dataItemDimMap.get(dimensionName)` and dereference the result without checking it. For any dimension with no holder they throw. Requiring a holder seems wrong to me, given the lookup is allowed to fail softly. So a missing holder should produce an empty label string in `getDataItemLabels`, and a silent no-op in `addReasonToMap`. I'll guard for null at the top of each helper rather than in every caller. That covers both the lookup-failure path and any dimension that simply has no data items. The comments near the try block and in the label loop need matching wording.

The totals check past 31 selected categories uses `totalType != "TOTAL_NONE"`. That is a reference comparison, so a "TOTAL_NONE" value built at runtime, rather than interned, counts as having totals. It then wrongly sets `tooManyCats`. The right fix is `!totalType.equals("TOTAL_NONE")`, keeping the existing null guard ahead of it. The `> 31` threshold itself doesn't change.

In the property-change handler, the `SelectedItem` branch calls `fireChangeEvent` before `rebuildCachedItems()`. Any listener that queries the selection in response gets the old cache. Swapping the two calls fixes that. The `bmos.contains` branch doesn't touch the cache, so I leave it as it is.

Tests should cover four cases. First, with two or more data items where only a later one matches a business item's label, the later one must be detected as found. Second, with dimension lookup forced to fail, label building and reason recording must complete without an exception, and labels must come back empty. Third, a non-interned "TOTAL_NONE" string (for example from `new String`) with more than 31 categories must not be treated as having totals. Fourth, a listener that reacts to a SelectedItem change should observe the rebuilt cached items. Whether any caller relied on the null-pointer exception or on the old event order probably needs a quick look.